The scan screen binding, QrCameraScanBinding, and its sibling layout bindings extend an unclearly named base, c_2, instead of androidx's ViewDataBinding. They should extend ViewDataBinding and call its constructor with the arguments in the order it expects. That way they build against the real data binding library and can be used wherever a standard binding is expected.

Right now QrCameraScanBinding imports androidx.databinding.c_2 and extends it. Its constructor calls super(0, root, null): zero observed local fields, the root view, and no component. Retargeting to ViewDataBinding means more than a new import and a new extends clause, because ViewDataBinding's constructor takes the component first, then the root view, then the local field count. If I swap only the superclass and keep the argument order, the call is probably a compile error, or it quietly binds the wrong values. So the call becomes super(null, root, 0). The meaning stays the same: no component, the same root, and zero observed fields, which matches the existing LOCAL_FIELD_COUNT comment.

The field assignments after the super call don't change. The same swap and reordering is needed in every binding that extends c_2: the action card, PIN dialog, tab, recycler, alert dialog and the others. The remaining files still need a search for c_2 so none is missed. A build or test should confirm that each binding's root is the view passed in and that it compiles as a ViewDataBinding.